The repository layer is split across several overlapping types: MvvmRepositoryImpl, MvvmRepository and AppModule. Helper tasks such as the song preload task are each tied to one of these concrete types. They should all accept the single shared repository type, so that callers holding that type can construct and run them.

PreloadMelneVelTask stores a MvvmRepositoryImpl and takes one in its constructor. Its run method copies the field into a local of the same type and walks song pages from 1, preloading stars until it reaches an empty page. The same narrow coupling exists in the sibling helpers: SongPreloadTask, ConfigLoadMapper, StartupLogAction, ExtraMapProvider, AppStartupMapper and LocalSdFileLoader. Each names MvvmRepositoryImpl, MvvmRepository or AppModule. Since the repository is being consolidated into AbstractRepository, each helper has to be retyped to that.

Here I only change the field, the constructor parameter and the local to AbstractRepository. The page loop stays as it is. I still need to check that every member run() calls, the page-loading and star-preloading calls, exists on AbstractRepository with the same behavior. Elsewhere, accesses to songStore and remoteDataSource have to move to databaseModule and networkModule. Call sites that construct the task with the old type need a look. A test should confirm that loading still stops at the first empty page and starts at page 1.